The safety score landing screen's header shows the week's phone-use count, but the test never checks how that count is laid out. The count is supposed to sit on its icon, in white, so it reads as a badge on the phone-use circle. Nothing stops a layout change from drifting the number off the icon unnoticed, so the existing landing test should catch that.

The landing test already opens the screen, finds the RecyclerView, and checks the header row's total score ("91") and miles ("20") through `row(landing, 0)`. It then waits for the backend's `safetyScores` table to fill. It reads values only. It never looks at where `ss_pu_score` is drawn compared with `ss_pu_circle`, so the phone-use count could end up beside or below the circle and the test would still pass.

I want a geometric check, not a check on layout parameters. The count can be centred in different ways, through a FrameLayout, constraints, or overlapping views, and only the on-screen result matters. So I'll add a small helper, `onScreen(View)`, that uses `getLocationOnScreen` with the view's width and height to build a `Rect`. Then I assert that the circle's rect contains the score's rect. Using containment, not equality, allows padding and any centring. It does need both views to be laid out with non-zero size. The header row is already bound when the earlier text asserts run, so that should hold, but I still need to check `assertTrue` is imported. The test pins down position only. The white text colour stays described in a comment and is not asserted.